The stocktake tests label themselves with job codes: the class comment calls them "jobs J9-J12", the helpers say things like "J9 → J11", and each test opens with "J10 rule" or "J11/J12 error path". Those codes mean nothing to anyone who does not have the job list open beside the file, and the inbound, warehouse and chip-binding tests use them the same way. I want the stocktake test comments to say in plain words what each one covers, such as the sheet list, a new sheet, a sheet's areas or counting an area. That way the file reads on its own.

In StocktakeTest, every comment that explains scope goes through job numbers. The class Javadoc says "jobs J9-J12". The helper areasOfSheet1 is described as "J9 → an unfinished sheet → its areas (J11)", and countFirstArea as "J9 → J11 → the first area (J12)". Each test comment starts with a tag such as "J9:", "J10 rule", "J10 error path", "J11/J12 error path" or "J12 rule". After the tag the prose already says what the test does, so the codes only point at an outside list. A reader has to map J9 to the sheet list, J10 to making a sheet, J11 to a sheet's areas and J12 to counting an area before the comments make sense.

The fix is to replace each code with the name of the thing it stands for. The class Javadoc becomes a short list of the four areas covered: sheets, a new sheet, a sheet's areas, and counting an area. The helper comments describe the path in words, for example "The sheet list → an unfinished sheet → its areas". For the test comments, where the tag only repeats what the following words already say, I drop it. That covers browseSheets, createSheet, openAreasAndFinishSheet and countArea. Where the tag tells the reader which part a rule or error path belongs to, I keep that information under a readable name: "Sheet list rule", "New sheet rule", "New sheet error path", "Areas and counting error path" and "Counting rule".

I also considered keeping the codes and adding names next to them, like "J9 (sheet list)". That keeps a cross-reference nobody needs and mixes two naming schemes. Since the sibling test classes are being cleaned up the same way, keeping the codes only here would be inconsistent. The same cleanup runs across those other suites: InboundTest drops "Job J1" through J4, StoreHouseTest drops J16, and BindChipTest drops J13. In those files, a reference such as "J3's scan screen" turns into "the coded goods' scan screen". Doing all of them together means no file is left pointing at codes that no longer appear anywhere else in the tests.

The main thing to watch is that only comment text changes. The test method names, helpers such as fromHome, tenMoreSheets and sheet, the assertions and the literals all stay exactly as they are. That includes the Chinese strings like "防护头盔3/2 强光手电2/2 " and "二号库房|", which the assertions compare against. The home-tile label 盘库 stays in the class comment because it tells the reader which tile on the device leads here.

I also want the new wording to stay accurate. The old "J11/J12 error path" covered one test that checks both the counts and the finish being refused on a sheet that was finished elsewhere. So that comment must name both areas and counting, not just one of them. Likewise, the comment on the picker test keeps its point that typing alone does not filter and that a refresh applies the text as warehouseName.

There is nothing new to test, because behaviour does not change. The check is that the suite compiles and that the same tests run with the same outcomes as before. A search of the test sources for a "J" followed by a digit would confirm that no stray job code is left in these files.